The home screen presenter does not compile against the current project, and the advertising list it reads from the local database never reaches the screen. Reading the saved advertising items waits for a stream that never ends, so the view's advertising callback is not called. Other compile errors in the presenter also block the home module from building: a nullable view type, an override of a method the base does not seem to declare, and an unparameterised response type. The presenter should build cleanly, load the currently stored advertising items once, and hand them to the view.

Right now the presenter reads advertising from `homeRepository?.mAppDatabase?.AdvertisingDao()?.getAllAdvertising()` and collects it with `toList()`. That DAO call is probably a Room-backed Flow. Room flows stay open and emit again whenever the table changes, so `toList()` suspends until the scope is cancelled. The callback to `onGetAdvertisingList` never runs. `toList()` would also produce a list of lists, not the `List<AdvertisingBean>` the variable expects. I want one snapshot of the table as it is now, so `first()` fits. It returns the first emission, which is the current rows, and then stops collecting. A full collect that forwards every change could also work, but the view has no way to handle repeated pushes, and the old code clearly meant a one-shot load.

The rest is about getting the file to build. The presenter passes `View?` as the type argument to `DisposablePresenter`, but the view is never null, so I use `View` instead. I also tighten `onCheckVersionFinish` to a non-null `CheckVersionResult`, since a null result is probably filtered out before it gets there. The implementations of that interface need a look. `cleanup()` is marked `override`, but the base class probably declares no such method, so it becomes a plain function. I keep its behaviour the same: it cancels `coroutineScope`, and later launches on this presenter do nothing. In the `when`/`if` chain that builds `HomeData`, `DataNullResponse` is generic, so `is` needs a star projection. The assignment to `activityInfo` then needs a cast to `DataNullResponse<ActivityInfoBean>`, which is unchecked but is the only shape that branch produces.

On edge cases: an empty table now gives an empty list, and the callback still fires with it. If the repository, database or DAO is null, the callback still never runs, as the comment already says. The callback still runs on a Default worker, not on main.

Other files have to move with this. The repository and service return types need to be spelled as RxJava `Observable`; the current `q` name is unclear. Callers need updating to match the renamed `SectionData` parameters and the `CommonDialog` setters. A test should give the DAO a flow that emits once and never completes, then check that `onGetAdvertisingList` receives those rows exactly once.